In VehicleBench, the loop that builds a stack signature counts the project's own caller frames in a variable named `shown2`. The name says nothing about what it counts. It should be renamed so the cap of five callers reads clearly, with no change in behaviour.

Today the loop walks the stack and takes only frames whose class name contains "ixrebex" but not "VehicleBench". Each such frame is appended to `line` as " < Class.method:line". A counter called `shown2` goes up for each appended frame, and the loop breaks when the counter reaches 5. The trailing 2 in `shown2` is unclear. It suggests there is a first "shown" somewhere, or a second pass, and a reader has to trace the loop to learn that it caps the number of callers. Renaming it to `callers` matches the comment above it about showing at most five of the project's own callers.

I am only renaming: the pre-increment and the equality test against 5 stay the same. The variable is local to this block, so nothing else in the file needs to change. Before settling on `callers`, I should check that no other local in the enclosing scope already uses that name. A test would pin down that the output keeps the top frame first, skips VehicleBench frames, and still stops after five matching callers.